The activity method that stores the chosen JPEG quality is called `setSliceCount`, even though it only saves an image quality setting. The name misleads anyone reading the export panel's quality handling. It should carry a name that says what it does, with behaviour unchanged.

Right now `setJpegQuality` in the export panel maps spinner positions 0, 1 and 2 to `jpegQuality` values of 100, 95 and 70. For each, it calls `activity.setSliceCount` with that number. Any other position falls through and changes nothing. In `PhotoEditorActivity`, `setSliceCount(int newSize)` just passes the value to `Settings.setImageQuality` and commits the preferences. So both the method name and its parameter name suggest a slice or size count when the value is really a JPEG quality. The doc comment on `setJpegQuality` repeats the wrong name as well.

I'm renaming the method to `setImageQuality(int quality)` to match the `Settings` call it wraps. I'm not adding an alias, since keeping the old name around would keep the confusion alive. The three call sites and the doc comment get updated together. Other callers of `setSliceCount` probably exist elsewhere in the project and need a search. A test should check that each of the three positions still saves 100, 95 and 70, and that any other position writes nothing.